The friend list screen registers a content observer on the friend URI but never removes it. After the screen closes, the observer lingers: it keeps the activity in memory and can still react to data changes. The observer should stop when the screen is destroyed.

In onCreate, ArMyFriendActivity registers an anonymous new AfFriendObserver(new Handler()) on the personprovider friend URI with notifyForDescendants set to true. No reference is kept, so nothing can unregister it. AfFriendObserver is a non-static inner class, so it holds the activity. The ContentResolver keeps the observer after the activity finishes, which leaks the activity. onChange can also keep firing on the UI thread against a dead screen. Each rotation or relaunch adds another registration.

I'll keep the observer in a field and unregister it in onDestroy, before calling super. That pairs with registering in onCreate. Moving the pair to onStart/onStop would change when the list gets updates, which I don't want here. A test should check that after the activity is destroyed, a change notification on the friend URI no longer reaches the observer, and that repeated create/destroy cycles don't pile up registrations.